The activities that load Realm records, such as the unit test list, the audio list, the word list units and the register screen, refer to the database through a class named o. They also call members like c(), e, k_2, a() and e(). It is hard to tell when code checks validity, reads the schema or opens and commits a transaction. These call sites should use the real Realm type and readable member names, so the loading code can be read and maintained safely.

Right now the UnitTests screen gets the repository's realm as an o and calls realm.c() before and after it builds the query. It reads the schema through realm.k_2 to get the RatedItem table and passes realm.e to either r.a or OsResults.a, depending on whether the default params' a field is null. Then it wraps the results in y and calls b.c() on them. The names hide what these calls do: c() is the validity check, k_2 is the schema, and e is the shared realm. The other call sites use the same pattern: MelleRiaActivity, WordListUnits, RegisterActivity and the TextBuilder helper.

I want to rename these members to checkIfValid, schema and sharedRealm, and switch the import to io.realm.Realm. This must happen across the project in one step. Touching only this file would not compile while the repository's field and the shared helpers still use o. RegisterActivity also needs getDefaultInstance, beginTransaction, commitTransaction and executeTransactionAsync. I keep the query logic exactly as it is. That includes the null-query branch when RatedItem is not a RealmModel, the empty ordering, and the choice between the two OsResults paths. Obscure names such as r.a, y and table.b_4 probably stay for now and still need a look later. A test should confirm that the list still loads every RatedItem row in stored order, and that calls on a closed realm still fail the validity check.